When a calendar day is tapped and no diary list is at hand, the listener falls back to looking up the diary for that date. That lookup should go through the diary query helper instead of the old repository, return one non-deleted diary for the tapped local day, or nothing.

The diary query helper can save diaries and hand out the diary box, but it has no way to find a diary by calendar day. The listener's fallback still depends on DiaryRepository, which I am moving off. I'll add a day lookup that takes a timestamp and uses Calendar to truncate it to local midnight. I then add one DATE to get the next midnight. Adding a calendar day, rather than a fixed 24 hours, keeps days with a daylight-saving shift correct. Because between is inclusive, the upper bound is the next midnight minus one millisecond.

The query filters out isDelete rows, orders by dateColumn, and takes findFirst, so several entries on one day resolve to the earliest. Wrapping build() in use closes the query. The listener's import and call site switch to DiaryQueries; I still need to check that its getDao() path reaches this function. A test should pin down four things. A diary exactly at midnight is found. One at the next midnight is not. Deleted diaries are skipped. The earliest of two on the same day wins.